Two places start an account verification, the bank details form and the beneficiary list, and each carries its own full copy of the same flow. That flow asks the server for the verification charge, shows the confirmation dialog with the bank, IFSC, account and mobile, and then either continues with the verification or reports a failure. Because the copies are identical, any fix or change to this step has to be made twice and can drift apart. I want one shared implementation. Both screens should keep behaving exactly as they do today, including their own failure messages.

Today BankDetailsForm.verificationCharge and the verificationCharge method in BeneListRecyclerAdapter each build a StringRequest by hand. The request is a POST to jspString + "DMT/getAccount_VerificationCharge.jsp" and sends "userid" as a param. On response it dismisses the progress dialog, parses the JSON, and on a "success" status reads "varificationCharge" as a long. It then hands that value to DmtScreens.confirmVerificationCharge with a Runnable that calls verifyAccount. On any other status it shows a "Something Went Wrong.." message. The only differences between the two are where the form values come from, what verifyAccount takes, and how the failure is shown. The form uses Screens.showMessage and the adapter uses its own alert.

DmtScreens already holds the shared pieces, confirmVerificationCharge, dismissOnError and send, so the whole round trip belongs there as askVerificationCharge. It takes the context, the progress dialog, jspString, the user id and the four displayed fields. The parts that differ come in as two callbacks. A small ChargeConfirmed interface carries the long charge, which gives the form `this::verifyAccount` and the adapter `charge -> verifyAccount(data, charge)`. A plain Runnable covers the refusal. I keep the refusal callback separate rather than picking one message style, because the two screens present errors differently. DmtScreens then needs StringRequest, HashMap and Map imports. The callers can probably drop their now-unused Volley and JSON imports, which I still need to check.

Behaviour should stay the same. The progress dialog is shown before the request and dismissed in the listener. Network errors go through dismissOnError. A JSONException is still only printed, so a malformed body leaves the user with nothing, as before. A test should pin down three things: a success response with a charge leads to the confirm dialog and passes that exact charge to the callback, a non-success status runs onRefused and not onConfirm, and the request posts userid.